In the login form, three static constants that supply the BackgroundColor for Vertical_Arrangement1, TextBox1 and the recode text box have names that say "white". Their value, 16777215, is 0x00FFFFFF: a colour with a zero alpha byte, which the App Inventor runtime probably treats as "no background colour". Anyone reading the property setters could assume these components paint a white background and "fix" or copy that wrongly. The constants should be renamed to say what they really set, with no change in behaviour. The matching constants in Screen1 need the same treatment.

Right now `log` declares `numWhite`, `numWhiteB` and `numWhiteC` in its static `IntNum` block. Each is built with `IntNum.make(16777215)` in the static initializer. `numWhite` is passed as `symBackgroundColor` in `setVerticalArrangement1Props` and `setVerticalArrangement1PropsAlt`. `numWhiteB` does the same job in `setTextBox1Props` and its Alt twin, and `numWhiteC` does it in `setRecodeProps` and `setRecodePropsAlt`. All six setters pass the value with `symNumber` as the coercion type. The runtime never sees these names, only the integer.

The trouble is what the integer means. 16777215 is 0x00FFFFFF, so the RGB bytes are all set but the alpha byte is zero. As an ARGB colour that is fully transparent, not white. App Inventor most likely uses that exact value as its "None" colour sentinel. A name like `numWhite` says the opposite of what the designer chose. It also sits right next to `colorHintReferral`, which really is an opaque colour built from the words array with -16777216. That contrast makes the white names even more misleading.

I'll rename them to `colorNone`, `colorNoneB` and `colorNoneC`. The "color" prefix matches the other colour constants in the same declaration, such as `colorHint`, `colorPrimary` and `colorBackground`. "None" names the intent rather than the bit pattern. I thought about merging the three into one shared constant, since they hold the same value. I'm keeping them separate. Each one belongs to a different component's property block, and merging would change the structure of the static initializer in a rename that should stay purely cosmetic. Keeping the B/C suffixes follows the existing pattern and keeps the edit small.

Screen1 has the same problem under different names: `whiteBackground`, `textColorWhite` and `recodeColorWhite`. `textColorWhite` is especially wrong, because it feeds a background, not a text colour. There I'll use names tied to each component: `verticalArrangement1BackgroundNone`, `textBox1BackgroundNone` and `recodeBackgroundNone`. Screen1 already names its constants after their use. Its setter bodies, such as `setVerticalArrangement1Props`, must be updated to match. I'll also still search the project for any other reference to the old names in either class, because a missed one will stop the build.

For edge cases, the value and its type stay exactly the same. Each initializer still calls `IntNum.make(16777215)`, and each setter still passes the constant with `symNumber`. Nothing at runtime should differ. The only risk is a reference I miss, and the compiler will catch that. I must not touch `colorHintReferral` or the other hint colours, which are genuinely opaque black and should keep their names. I'm also not changing the values themselves. If someone really wanted white, that is a separate design decision, not part of this rename.

A test should check that, after form initialization, the BackgroundColor of Vertical_Arrangement1, TextBox1 and recode each still reads 16777215. It should also check that these components still render with no background fill. Running the same check against Screen1 confirms that both classes behave the same as before. A successful compile of both classes is the main guard against a leftover reference.